When the home screen's view is torn down and rebuilt while the fragment itself survives (detach/attach, or a configuration change), it keeps its old EventBus registration and its anonymous location observer. Rebuilding the view then registers again, and location updates can reach a view that no longer exists. Registrations should follow the view's lifetime so that each view subscribes once and nothing stale is left behind.

Today HomeFragment registers with EventBus in initView, which runs once per view, but unregisters only in onDestroy. The comment there even says this is meant to keep events flowing while the fragment is not destroyed. So after a detach/attach the fragment tries to register a second time on the same bus. In loadCityList an anonymous Observer is added to LocationObservable and never removed. Each new view adds another one, and the old ones keep calling into views that are gone, touching things like the indicator visibility. The cause is that the subscribe and unsubscribe sides sit on different lifecycles.

I'm moving the EventBus unregister into onDestroyView, which matches initView. I'm also keeping a reference to the location observer so onDestroyView can call deleteObserver on it. onDestroy is left with only the super call. I could have kept one observer for the whole fragment, but its callback works on views, so tying it to the view is cleaner. The test should detach HomeFragment and check that countObservers drops by one. It should then re-attach and check that the address text still fills in. Because the test recreates the activity, HomeActivity has to stop restoring fragments; otherwise untracked duplicates of the tabs would pile up, and that probably needs a look too.